Every Robolectric test class that opens screens has to clean up the app's single LoadingDialog on its own. Some dismiss it after each test and others clear its private field by reflection before each test. The leftover dialog should no longer need per-test cleanup, so the tests stop carrying this boilerplate.

Right now VoucherTest has an @After that calls LoadingDialog.getInstance().dismiss(). CartJobsTest, MemberTest and ProductJobsTest do the same. HomePagesTest, OrderJobsTest and AddressTest instead reach into the private "dialog" field and null it, OrderJobsTest and AddressTest through a shared forgetLoadingDialog helper. The comments name the cause. LoadingDialog is one instance for the whole app, and it keeps a dialog tied to a window and looper that die when a test ends. The next test then finds a stale dialog. Each test class has patched this in its own way.

Since this is being handled centrally, I'm removing every one of these workarounds, not just the one in VoucherTest. That includes the @After and @Before methods, forgetLoadingDialog, its import in AddressTest, and the now-unused imports of LoadingDialog, After and Before. Where the fix itself goes I still need to check. Probably LoadingDialog should drop a dialog whose window is gone, or the test setup should reset it. A check should run these classes together in one JVM, in any order, with a spinner still showing when a test ends, and confirm the next test shows and dismisses its own dialog without error.